The folder view of the recent-conversations list has fallen out of step with the shared conversation adapter and its recycler base class. The listener type and the list field that the folder adapter still refers to are no longer what the parent code exposes, so the folder adapter will not build. It needs to follow the parent's current names while keeping its behaviour: the shared empty placeholder, its removal once a real conversation arrives, and the folder-id tracking.

ConversationFolderAdapter passes a ConversationItemListener up to the ConversationAdapter constructor. It also works directly on the inherited `items` list in three places. When the last type-1 row goes, it appends `emptyItem`. In addConversation it removes `emptyItem` and calls notifyDataSetChanged. In hasConversations it scans for a type-1 row. The parent side has moved: the constructor now probably takes the callback type the rest of the recent-conversation code uses, and the row list probably lives under the name `data` in BaseRecyclerAdapter. So this subclass is now the thing out of step. I only need to change the import and the constructor parameter type, and point the three list accesses at `data`. I am not touching the logic. Adding a local alias or a getter would only hide the mismatch.

The edge cases stay as they are. The placeholder is added only when no type-1 rows remain, because the sync rows of types 3 and 4 stay in the all-folder view. Removing it still forces a full refresh, since every later position shifts. Callers that build this adapter must pass the new callback type, and I should check them. A test should check three things: an emptied folder shows exactly one placeholder, adding a conversation removes it, and hasConversations ignores the sync rows.